The sign-in tests check the phone field's clear zone on the forgot-password screen twice: once in the default locale and once under a right-to-left device language. Both runs go through a shared helper. Only the right-to-left run covers a case that can actually break, so the default-locale run is noise. I want one self-contained right-to-left test that keeps exactly the same checks, with its explanation beside it, so it is obvious what it guards.

Today `assertClearZoneAtEnd` builds `LogInSignUpActivity` and clicks `tv_forgetPassword`. It then waits for `ForgetPasswordFragment` and reads `getCompoundPaddingEnd()` from `et_phone`. It asserts that `liftClears(end - 4)` is true and `liftClears(end + 8)` is false. Two tests call it: `clearZoneIsTheFieldsEnd` in the default configuration, and `clearZoneIsTheFieldsEndRightToLeft` under `ar-ldrtl`. The right-to-left case is the one that earns its place. There the configuration reads right to left, but the views are laid out left to right because the manifest lacks RTL support. Code that took direction from the configuration instead of the view would look for the clear zone on the wrong edge. The plain left-to-right run adds little. The field clearing itself is probably already covered by the nearby test that calls `clears(R.id.et_phone, R.id.img_phone_no_clear)`, though that is worth a look before I drop it.

Once the default-locale test is gone, the helper has a single caller. Keeping it would only separate the assertions from the comment that explains them. So I move its body into the right-to-left test and fold the helper's description into that test's comment. The offsets, the padding measurement and both assertions must stay exactly as they are. What the test pins down is that, under a right-to-left configuration with left-to-right views, a lift at `end - 4` clears the field and a lift at `end + 8` does not. `liftClears`, `view`, `click` and `await` stay in place for this and other tests.